BusinessSummaryJsonAdapter does not declare itself an Adapter, so it cannot be used wherever an adapter is expected. Its primitive booleans are written through the writer's generic value overload. The adapters should be typed consistently, and each boolean should be written with an explicitly boolean write.

Right now BusinessSummaryJsonAdapter is a bare abstract class. When it writes featured and isNew, it passes those primitive booleans to writer.value. The comment above says they are always emitted as true or false and never null, while hasDeals goes through the nullable adapter. The same value-based boolean writes show up in sibling adapters such as BusinessAdapter3, AttachmentStepAdapter and ContactItemAdapter. So I want one convention across all of them: declare the class as implementing Adapter, like ContactItemAdapter already does, and call writer.booleanValue for primitive booleans. The sibling adapters get the same change. Non-boolean writes get their own typed calls too, as GiftCardJsonAdapter's stringValue does for rawValue.

Implementing Adapter probably means this class must satisfy whatever abstract methods the interface declares. Its subclasses need a look. Output should not change: featured and isNew still come out as JSON booleans in the same position. A test should serialize a BusinessSummary with each flag set to true and then to false, and check the exact keys and literals, including that hasDeals can still be null.